Photos prepared for upload sometimes come out wrong. A picture taken in portrait arrives sideways, because the smaller copy loses the orientation the camera recorded in the original's EXIF data. And when the copy can't be written, for example because the cache is full or the write fails partway, the upload still points at a missing or truncated file. The upload copy should keep the original's orientation. If the copy isn't written completely, the original path should be returned instead. The file helpers should also stop leaving file streams open when something goes wrong.

Today `prepareForUpload` decodes a downsized bitmap with `compressImage`, writes it as a JPEG at quality 90 into the cache directory through `compressBitmapToFile`, and returns the cache path unconditionally. The decoded bitmap carries no orientation, and the re-encoded JPEG carries no EXIF either, so any rotation the camera stored is lost. `compressBitmapToFile` swallows every exception with a log line, so the caller has no idea whether the file exists or is complete. Both `compressBitmapToFile` and `readFileToBytes` close their stream only on the success path, so an exception after opening leaks the descriptor.

For orientation, I read the rotation from the original with `getExifRotation` and bake it into the pixels with `rotateBitmap` before encoding. Both are called unqualified, so they probably already live in this class, but I still need to check their signatures. Copying the EXIF tag onto the new file instead would depend on every upload consumer honouring it, and rotating the pixels doesn't. `rotateBitmap` may hand back the same instance, so I recycle the source only when a distinct bitmap comes back. A rotation of 0 skips the work entirely.

For failed writes, I'd rather not change the return type of `compressBitmapToFile`, since other callers may rely on it returning the compressed bytes. Instead I compare the size of the written file with the length of the returned byte array. If they differ, I fall back to the original path. This catches both a missing file, where length is 0, and a partial write. For the leaks, I hoist the stream variables out of the `try` and close them in a `finally`, guarding against null and catching the `IOException` from `close`. The extra `close` after a successful write in `compressBitmapToFile` is redundant but harmless.

Tests should cover several cases. An image with a 90-degree EXIF tag should produce an upload file whose dimensions are swapped relative to an untagged copy. An unwritable target should return the original path. An undecodable file should still return its own path. Repeated failing calls should not leave streams open.